Several chat-row tests decide which row a message gets by stamping a display type onto it by hand. That skips the code that normally works out the row from the message itself, so those tests would still pass if that code were wrong. The media-row tests should send albums and encrypted videos the way the IM server delivers them and check that the chat page picks the right row on its own. They should also cover an album the current user sends, which has its own outgoing row and is not tested today.

Right now the media-row test builds a rich-text message with no content beyond its title and then calls `MessageContentUtils.setDisplayType(album, MsgDisplayType.FromRichTextAlbum)`. The encrypted-video test does the same thing: it sends a plain `Clip` and then forces `MsgDisplayType.FromEncryptedVideo` onto it. Both tests therefore only show that a message already marked with a display type ends up in the matching view holder. They never exercise the step that turns real message content into a display type, and that step is the one most likely to break. The same pattern shows up in the system, markdown and card row tests, so I am dropping it everywhere, not just in this file.

For the album, I am giving the rich-text message a real picture body: an `elements` array with two items of type `image`, each with a URL. I expect the classifier treats a rich text that carries image elements as an album, but I still need to check that it does, and whether it needs more than one image. I use two images so a single-image special case cannot get in the way. With the forced display type gone, `MessageContentUtils` and `MsgDisplayType` are no longer used here, so both imports go.

For the encrypted video, I am building the message from a space file with a video extension (`spaceFile("clip.mov", "mov")`) and setting `encrypt = true` on the `SpaceDo`. The alternative, an encrypted flag on `Clip`, would need a new field on a test-only content class, and it would not match how an encrypted video probably reaches the client. The existing `spaceFile` helper already produces the shape that the other space-video case in this file relies on. I still need to confirm that the encrypt flag on a space file is what routes it to `UserEncryptedVideoFromRVViewHolder` and not to the plain space-video holder.

While I am changing the album case, I am also sending the same picture body from `ChatRows.ANN`, who is probably the signed-in user. That checks the outgoing direction, which should land in `AlbumToRVViewHolder`. It means importing that holder, raising the expected row count from 5 to 6, and asserting that holder 5 is the outgoing album. The existing checks stay as they are: holder 4 is `AlbumFromRVViewHolder` and shows "holiday album" in `chatting_content_tv`. One thing to watch is that consecutive messages might be merged or grouped on the page; if that happened the count would be off, so I am keeping the count assertion.

In short, each test should pin down two things: that a message shaped like a server delivery lands in the expected holder class, and that the visible text or image view is filled. Both must hold without any display-type override. If a row fails to match, I want to fix how the test builds the message, not put an override back, because the override is exactly what hid the classification path in the first place.